The file utility class is hard to read because many local variables, parameters and one private helper have unclear or misspelled names. Examples are "title" for a list item, "tag" for an installed flag, "uri" for a package name, "fictory" and "direTory" for grouping markers, "different" for a time difference, "mContext" as a parameter, and a duration helper whose name contains "Fromat". I want these renamed to say what they hold, so the grouping and age-bucketing code can be followed and reviewed. Behaviour, public method signatures, return values and log output must stay exactly the same.

The class builds lists of Item and AppObjec objects from file paths, formats dates and media durations, and groups items first by an age letter and then by folder. The logic works, but the names hide it. Every list-building loop calls its new Item "title", though it is a whole record with name, path, directory and date. isAppInstalled keeps its result in "tag" and the package name in "uri". The grouping method uses "fictory" for the currently open age letter, "itemsOb" and "itemsObClass" for the two stages of grouping, "fileObject1" and "fileObject2" for the group being walked and the group being built, and "direTory" for the open folder. The age code names the millisecond gap "different". A reader has to work out each name from how it is used.

I am making this a rename-only change and leaving the control flow alone. The grouping code has redundant checks and nested ifs that could be flattened, but doing that here would mix a behaviour risk into what should be a mechanical change. So Item locals become "item", the AppObjec local becomes "app", the installed flag and package name become "installed" and "packageName", and the grouping names become "openLevel", "levelGroups", "levelGroup", "folderGroup", "folderGroups" and "openDirectory". That matches the existing comments, which already speak of age groups and folder groups. "different" becomes "difference".

The private duration helper getFromatHHTimeMMSS becomes formatDuration. Because it is private, the only caller to update is the metadata duration code, which still casts the millisecond value to int before the call. The mContext parameters of isAppInstalled and sortAppInstalled become "context". Java callers bind by position, so public signatures do not change. In getDate I fold the "format2" and "date3" temporaries into one "format" variable and return String.valueOf of the formatted date directly. It is the same "dd-MM-yyyy" pattern and the same result.

I am leaving string literals alone on purpose. The Log tags "getFictoryFileOb", "DiretorySort" and "different" stay as they are, because anyone filtering logcat by those tags would lose output otherwise. The "0" sentinels for the open level and the open directory also stay. The comment says "0" differs from every letter from "a" to "u", so the first item always opens a group. The rename must not change that comparison, and it must not change the null entry that is appended when the input is empty, which the later loops skip through their null checks.

The main risk in a rename of this size is shadowing or a missed occurrence. In the grouping method the outer loop variable and the inner builder now have distinct names, levelGroup and folderGroup, and the method-level fileObject keeps its name. The enhanced-for variable "item" in the first loop does not collide with anything else in that scope. In the bucketing loop, "item" is declared inside the for body, so it does not conflict with the getDate helper's parameters. The compiler will catch any leftover reference to an old name.

A test should pin down unchanged output rather than names. getDate on an existing path returns a dd-MM-yyyy string, and an empty path returns the error text. The duration helper should still give "01:05" for 65,000 ms, and a negative input should still give "00:00". The age buckets should follow the documented cases: 10 days gives "r", 3 h 20 min gives "i", and a future timestamp gives "a". Grouping should still produce one FileObject per folder within each age letter, with alpha set to the folder name. isAppInstalled should still return false when the package name cannot be read.